The same helper, which gathers every text on the Compose screen into one string for assertion failure messages, is copied into many UI test classes. The copies drift in formatting and visibility. I want one shared copy that every test uses, so a fix to it lands everywhere at once.

In AiMoreTest, and in MusicMoreTest, SpaceHeaderTest, GroupsTest, AiReportTest, SettingsTest, ProfileMoreTest, AccountMoreTest and MoreSectionsTest, a `texts(LayoutNode)` helper is declared. It walks the node's modifier elements, appends the text of each `TextElement` followed by " | ", and recurses into the children. The bodies do the same thing but differ in style: some use the fully qualified `androidx.compose.ui.node.LayoutNode`, SpaceHeaderTest puts loops on one line, and SettingsTest's copy is package-private instead of private.

The tests already import shared helpers from MainScreenTest (`await`, `findText`, `layout`), so I follow that pattern. Each test gets a static import of `texts` from FanpagesTest, and its local copy goes. FanpagesTest probably already has this helper. I still need to check that it is static and at least package-visible there, and that its output matches, so failure messages stay the same. SettingsTest's copy was package-private, so other callers may reach it as `SettingsTest.texts`. I need to search for those before deleting it. No new test is needed: the existing assertions still compile and still use the dump only in their failure messages.